When the back key is pressed on the main screen, the exit confirmation dialog has its labels the wrong way round. The positive button reads "cancel" and the negative one reads "ok", so the choice a user taps probably does the opposite of what its label says. The labels need to match what each button does. Separately, when a tile or button finishes its flip animation, that should trigger the same navigation a normal tap does.

In onKeyDown, KEYCODE_BACK builds an AlertDialog. Both buttons share exitDialogListener, which can only tell them apart by its which argument. setButton registers BUTTON_POSITIVE but gets R.string.cancel, and setButton2 registers BUTTON_NEGATIVE but gets R.string.ok. The comment above it records this mismatch. I should check exitDialogListener, but it most likely exits on the positive button. I'll swap the two label strings rather than flip the listener's branches. Positive meaning "ok" is the usual Android convention, and the listener may be used in other places. I also need to correct the comment so it says positive carries ok and negative carries cancel. A test should press back, check that the positive button's label is ok and the negative's is cancel, and check that only ok leads to exiting.

The flip handling lives in MainViewHandler. When a flip ends, that handler needs a way to run the activity's navigation. I'll add a static handleFlippedView(MainActivity, View) that just calls activity.handleNavClick(view). That way a flip-end goes through the exact same path as a click, including the check that currentDevice is set before starting a screen. I'll avoid duplicating the navigation logic in the handler. A test should confirm that a finished flip opens the same target as tapping the same view.